The physiological period presenter no longer builds against the reorganised shared code. The alarm validator now lives in a different package, and the app logger it calls has no debug method any more. The presenter should build again and keep the same period and reminder data and the same start-date log message.

The presenter builds a CRPPhysiologcalPeriodInfo from the stored period and reminder. It imports AlarmValidator from the device package and logs the start date with AppLog.debug. The shared helpers are being reorganised. The unified AppLog exposes only log, info and error, which map to Log.d, Log.i and Log.e under one tag. AlarmValidator now lives in the band package. Other callers are moving the same way: BleLog.d, Logger.log and AppLog.print all become AppLog.log. So I point the import at band.AlarmValidator and call AppLog.log, which keeps this message at debug level. I could add a debug alias to the logger, but that would bring back the naming spread the consolidation is meant to remove.

I still need to check two things. First, that the AppLog this file uses resolves to the new log package. Second, that band.AlarmValidator offers the same methods the presenter calls. Nothing else in the method should change. A test should pin down that the start date, menstrual period, reminder hour and reminder minute still come through into the info object.